The simulator line reader no longer matches the link base class. It imports Messages from the wrong package, overrides sendRequest with an outdated signature, and declares and throws exception types that the rest of the OBD layer no longer uses. The simulator should compile and report link failures like the other transports.

Today ResponseLineReader imports Messages from strings and overrides sendRequest(request: ContinuationG) as a plain function. Its @Throws declaration and the throw on a non-null linkError both use ObsolenceException. The base LinkConnection now declares sendRequest as an abstract suspend function with no parameters, documented as closing the link. Its handleBytes and readUntilPrompt declare ObdException, which is also what Elm327Session throws. So this override no longer matches, and the simulator's failures would carry a different exception type than every other path. The same move from i18n.Messages and strings.Messages to app.i18n.Messages is happening across the package.

I am aligning the simulator with the base class rather than adding a compatibility shim. sendRequest becomes a suspend override with no parameters that still returns Unit. linkError is turned into ObdException, and @Throws names it too. The mutex around the line buffer and the CR-only line handling stay exactly as they are. A test should check that handleBytes after markLinkLost throws ObdException carrying the reason, and that sendRequest still returns Unit.